Call sites across the app use the card and PAN helpers as static utilities: `PanUtils.isPrefix5555(bin)`, `PanUtils.maskLast4(pan)`, `PanUtils.slideInFromTop(300, view)` and so on, with the value passed as an argument. Today these helpers exist only as Kotlin extension functions, so those calls do not resolve. I want the `PanUtils.name(...)` form to work for every helper the callers use, with the same argument order they already write, including duration first for the animations. The results must match the extension versions exactly, so the two forms never give different answers.

Today this file holds a set of top-level extension functions. There are BIN and PAN prefix checks such as `isPrefix5555`, `isPrefix98606004` and `isPrefix5555Or5217`, and currency-code checks on account numbers. There are also masking and formatting helpers (`maskLast4`, `maskPanFirst6Last4`, `formatExpiry`, `formatAmountWithSpaces`), currency conversions, and some view helpers: safe click listeners, the card watcher, shake, and the slide, scale, pulse and expand/collapse animations. Every one of them except `logWithTag` and `logMessage` is written as `receiver.name(...)`. The callers are written as `PanUtils.name(receiver, ...)`, so they refer to a holder that does not exist.

I could rewrite every call site into extension form. I would rather leave the callers as they are and add one `object PanUtils` next to the extensions. Each member is a one-line forward to the matching extension. That keeps a single implementation of each rule, so a prefix check or a mask cannot drift between the two forms. It also means I don't touch call sites I haven't fully checked. Kotlin allows an object member and a top-level extension to share a name, but the forwarding has to land on the extension and not on the member itself.

That matters most for `logWithTag` and `logMessage`. They are plain top-level functions, not extensions, so inside the object an unqualified call would resolve to the member and recurse. I qualify them with the package, `uz.myid.android.sdk.logWithTag(...)`. That suggests this file sits in that package, which I should confirm. The extension-based members are fine because the receiver-dot syntax picks the extension.

Each parameter's nullability has to match the extension's receiver exactly. `isPrefix5555`, `isPrefix98606004`, `hasUsdCurrencyCode`, `isSpecialFullNumber`, `maskPanFirst6Last4` and `maskCardNumber` take `String?`. `isPrefix5477`, `isPrefix9860`, `hasUzsCurrencyCode` and `maskLast4` take `String`. If I widened a parameter, a null would reach a receiver that can't accept it. Argument order follows the callers, not the receivers. The animations take `duration` first and then the view. `shakeView` takes the nullable `FragmentActivity` first and the `TextView` second. `formatExpiry` takes the expiry and then the PAN. `getLocalizedCardName` takes the context first. The view helpers return whatever the extension returns, since the members are expression-bodied.

Outside this file, the imports it needs have to be present: `Context`, `View`, `ConstraintLayout`, `AutoCompleteTextView`, `EditText`, `TextView`, `FragmentActivity`, `RecyclerView`, plus the `SheetCallback` and `CardStep` types for `attachCardWatcher`. Those probably already exist because the extensions use them, but I should check. I also need to look at every `PanUtils.` call site to confirm each name and argument order has a member. A caller that passes the view before the duration would fail to compile, which at least surfaces the mismatch.

A test should pin down that each `PanUtils` member gives the same result as its extension for the same input. Useful cases are `isPrefix5555Or5217` on values starting with 5555, with 5217, and with neither. The nullable members should handle `null` the same way the extensions do. `maskLast4` and `maskPanFirst6Last4` should produce identical strings. A simple check that `PanUtils.logMessage` returns normally would catch accidental self-recursion.